The app's local content store class sits in an ads-library package under a meaningless name, Nq, and its wipe method is called g0. Logout code in MovieUiActionHandler and other screens is hard to read. Give it a descriptive name and a proper package so calls explain themselves.

Right now MovieUiActionHandler, on logout while logged in, calls new Nq(movieUIActivity).g0(). Then it closes the database, logs the session out and sets the task-clearing flags on the intent. Nq is the app's own store for the json_* content files and its prefs. Its home in com.google.android.gms.internal.ads and its one- and two-character members (D, E, F, y, A, C, g0) say nothing about what it does. I'm moving it to a database package as ContentStore. Its fields become context, preferences and editor, and the save methods are named after what they store. g0 becomes clearAll. Behaviour stays identical: the same files and preference keys are removed.

This is a pure rename, so every user must change in step. That means the other UI action handlers and account callbacks, HalloweenUIActivity's database field, and probably ContentSyncTask, which calls the save methods. Those still need a look for leftover Nq references. A compile pass is the main check. A test should also confirm that logout still deletes the content files and the size keys.